Drawing ARGB pixel data into an image goes wrong when the source array has a starting offset or a row stride (scan length) wider than the region. Rows come out skewed or shifted. Loading images from byte arrays also ignores the given offset. Callers need both honoured so that sub-regions of larger buffers render correctly.

Today RawImage.setPixels reads each row at offset + row * width and works out the row count as (argb.length - offset) / width. So it assumes rows are packed back to back. Image.setPixels makes things worse: it drops its own offset and scanLength and always passes 0. Image.fromBytes also builds the Pixmap from 0 rather than from offset, and fromBytesNamedScoped hands 0 to LoadBytesNamedTask. I'll thread offset and scanLength through to RawImage, index rows by scanLength, and pass the real offsets in the byte loaders. Callers of the RawImage method probably need a look as well.

The row count needs care. The last row only needs width entries, not a full scanLength. So the count is (argb.length - offset - width) / scanLength + 1. When scanLength equals width, this gives the same count as before. If fewer than width entries remain after offset, the result is off. Integer division truncates, so it can still say one row and then read past the end. The unused left argument probably still needs a look.

A test should use a nonzero offset and scanLength > width, with an array whose last row is short. It should check the pixmap's pixels and height.